On the withdrawal screen, typing an amount that isn't a complete number, such as a lone ".", makes the amount handling crash. Tapping withdraw with such input should show the same "满…元可提现" minimum-amount prompt as an empty field or too small an amount, and the text the user typed should stay as typed. When the withdrawal request itself fails, the user currently gets no feedback once the progress dialog closes. They should be told it failed and pointed to the withdrawal details.

Two places call Float.parseFloat on the amount text with no guard beyond an emptiness check. In submitWithdraw, the only check before parsing is TextUtils.isEmpty, so non-numeric text like "." throws NumberFormatException. The text-change watcher clamps the value to availableAmount and has the same problem: it parses on every edit, so typing "." as the first character throws partway through input. That is a normal keystroke for someone entering ".5". I'll wrap each parse in a try/catch for NumberFormatException. I prefer this over input filters or a regex pre-check because the edit text may be mid-entry, and the exception is the parser's own definition of "not a number".

The two places need different outcomes. In submitWithdraw, unparseable text shows the existing minimum-amount toast and returns. In the watcher it just returns and leaves the text alone, so the user can keep typing and the clamp applies once the text parses. The error callback of the withdraw request currently only calls DialogHelper.dismissProgress. I'll add a toast telling the user the request failed and to check the withdrawal details later, since the request may have reached the server. The test should set "." in the amount field, assert the text is still ".", click withdraw, and assert the latest toast contains "可提现".